The login routine decides whether a telnet login succeeded using two interlocking local flags and a compound condition, which makes it hard to follow. It should be easier to read while keeping its results: an already-open session counts as logged in, and a refused login does not.

Right now `login()` keeps a `tried` flag, set when the connector is not yet connected and a login is attempted, and a `loggedIn` flag, probably set inside the retry loop once the ONU accepts. At the end it returns true only if the connector is connected and `loggedIn || !tried`. So a connector that was already connected counts as success without any login. A session left open after a refused login counts as failure. The logic is correct, but it takes two variables and a negation to express one idea.

I'll fold it into `loggedIn` alone. It starts true and is cleared at the point where an attempt begins. Whatever sets it on acceptance stays as it is. The final check then becomes connected and `loggedIn`. A null connector still yields false. Both flags are locals, so nothing outside needs changing, though I should confirm nothing else in the method still mentions `tried`. Tests should cover three cases: already connected gives true, a refused login with the socket still open gives false, and an accepted login gives true.